On the campus talk (宣讲会) list, if a page is still loading when the user changes a filter such as the talk date, the late page's talks get added to the new filter's results. Only rows matching the current filter should appear. Otherwise the list mixes in wrong talks.

Today getPreachRmList starts an anonymous AsyncTask on every call: on scroll-to-end paging and, probably, after a filter change. Its post-execute sets isDone and then isLoadOver, dismisses lpd and merges the rows into the list. Nothing ties a result to the filter that asked for it. So an older paging request that finishes after the filter changed still adds its old rows to the new list. I want to remember the most recently started task in a field. When a result arrives from any other task, I drop it. isDone must still be set first so the 10-second timer skips its timeout toast. The other alternative is cancelling the old task, which would also stop a result that has not yet been delivered. Comparing identity is simpler.

When a stale task returns early, it skips setting isLoadOver and skips the lpd dismissal. That should be fine, because the newer task does both when it finishes. It still needs a check that no other caller depends on every task resetting that state. The test should stall a paging request behind a slow socket, switch 宣讲时间 to 明天, release the old response, and then assert that the list shows the tomorrow talk and none of the "北京第…" filler companies.